In ExtendedPageRouter, the wait-for-USB-stick page (id 18) shows the old dongle wait screen, and the stick research page (id 19) builds its fragment through the old factory. Route page 18 to the onboarding Lanlavik screen and page 19 through OngoingResearchFragment's current factory, so both pages open the intended screens.

Today ExtendedPageRouter switches on page.pageId. For 18 (WAIT_FOR_USB_STICK) it returns DongleWaitFragment.newInstance() from the ui package. For 19 (STICK_RESEARCH) it calls OngoingResearchFragment.newInstance(page, otherTags). For 20 it returns ExportDialogFragment.newInstance(page, otherTags). The waiting screen belongs with the other onboarding fragments, so I point case 18 at LanlavikFragment.newInstance() in app.onboarding. That lets me drop the ui.DongleWaitFragment import. Case 19 switches to OngoingResearchFragment.newInstance2(page, otherTags), which takes the same arguments. The name newInstance2 is unclear, and I still need to check how it differs from newInstance.

Case 20 stays as it is. The ExportDialogFragment factory now takes a raw List, so passing otherTags still compiles. The default branch also stays. A test should map pageId 18 to a LanlavikFragment, 19 to an OngoingResearchFragment that carries the page and tags, and 20 to an ExportDialogFragment. It should also confirm that other ids still reach the default path.